The listener classes name things in confusing ways. The constructor argument passed to the ClassTypeFilter superclass is called "group" even though it holds an event type. In ShowModeSelectListener, a highscores screen is held in a variable called "selectModeScreen". These names should say what the values are, so readers are not misled when following screen flow.

ShowModeSelectListener takes a Class argument named group and hands it straight to the ClassTypeFilter constructor. The value is an event class, such as DoneEvent.class. It is not a group, so calling it type matches what it is. In matches, the listener builds a HighscoresScreen for Difficulty.EASY with no new score. It adds a wrapped NormalModeListener on DoneEvent to that screen and sets the screen on the stage. The local variable is called selectModeScreen, which suggests a different screen class. I am renaming it to highscoresScreen. Behaviour does not change.

The same group parameter appears in every ClassTypeFilter subclass: the pause, menu, help, results, start, launch and end-turn listeners, among others. I am renaming it in all of them so they read consistently. ShowPauseListener also has a misnamed highscores variable and gets the same fix. Since these renames are local, the existing flow tests only need to still pass. Checking that EASY highscores lead to NORMAL on DoneEvent is enough.